Every shape geometry class has to fit the same base class, but today they use different names for the same operations. Guide calculation is called updateGuides, calculateGuides or calculate. Path building uses buildPaths, the text box is toRect or textRect, and the builder type and its methods differ too. Shapes should share one consistent contract so callers can size a shape, get its paths and get its text rectangle the same way for every shape.

The formula-driven ShapePath currently overrides updateGuides, toRect and buildPaths. It builds each sub-path with a GeometryPath, calling setWidth, setHeight and setFillMode, then addCommand for every FormulaCommand evaluated against the current guide values. Hand-written shapes such as Tear, Trapezoid, Pentagon and Octagon use calculateGuides and PathBuilder.addCommand. CloudCalloutShape uses calculate, textRect, and short setters like w, h, stroke and fill. ShapeGeometry is becoming a single abstract base. Its setSize stores the width and height and then calls computeGuides, and it declares getPaths and getTextRect. So every subclass has to rename its overrides to match, or it stops compiling. I'll settle on one builder type, PathBuilder, with add and the setX setters. I could keep aliases for the old names instead, but that leaves two names for each operation and doesn't fix the drift.

In ShapePath, the behaviour should stay the same. computeGuides still clears values first, so guides from an earlier size can't leak in. getTextRect still truncates toward zero with the int cast. Each getPaths call still evaluates commands against the current values. Other callers of the old method names and of GeometryPath probably need updating too, and I'll search for them. A test should check that, after setSize, getTextRect and getPaths reflect that size, and that calling setSize a second time replaces the earlier guides instead of mixing them.